The panel flag is named `slideCollapsed` on RootView, but it becomes true only when the slide panel is fully open. That misleads anyone reading the drag and alpha logic. The flag's name should say what its value means, with the panel's behaviour unchanged.

In the slide listener, once the offset reaches 1.0F (fully open), the code refreshes `musicPlayButton`'s checked state from `audioManager.isMusicActive()` and sets `root.slideCollapsed = true`. Below that it sets the flag to false. The comment there already says offset 1 means fully open, yet it claims the code sets "slideCollapsed". So the name states the opposite of the panel state it tracks. RootView's page-scroll callbacks also clear the flag when they collapse the panel, which makes the naming clash worse. I'll rename the field to `slideExpanded` instead of inverting its value. Inverting would mean flipping every reader's condition, including the camera-drag and setViewAlpha checks, and that risks changing behaviour.

The rename has to reach the field declaration in RootView, both writes in this listener, the comment, and the writes in the page-scroll and page-change handlers. Every other reader of the flag needs a look too. While I'm in RootView, I'll also rename `autoUnlockDelayMs` to `lockStateDelayMs` to match `lockStateTask`. I'll change `recycleBitmap`'s ignored parameter from `head` to `bitmap` as well. A test should pin down that the flag is true exactly when the offset is at least 1.0F, and false after a page swipe collapses the panel.